The settings fragment keeps its setting views in an untyped map, so every caller that looks up a view or walks the collection has to cast: the single-view lookups, the bundle collection, the dynamic-settings refresh and the properties loader task that applies loaded values. These casts are noisy, draw unchecked warnings, and hide mistakes that the compiler could catch. The map and its accessors should say plainly that they map setting keys to setting views. Callers should then need no casts. Behaviour must not change, including the lazy map build and the null return before the view exists.

Right now `viewsByKey` is a raw `HashMap`, and both `getViewsByKey()` and `getSettingViews()` return raw types. Because of that, `getSettingView` and `findSettingView` cast each result to `SettingView`. `collectSettingsBundle` and `refreshDynamicSettings` cast the values collection to `Collection<SettingView>` before looping over it. The properties loader task makes the same cast on `sf.getSettingViews()`. None of these casts is checked by the compiler, so if something other than a `SettingView` ever got into the map, the failure would only show up at runtime, far from where the bad entry was put in.

The fix is to declare the field as `HashMap<String, SettingView>` and return that same type from `getViewsByKey()`. `getSettingViews()` becomes `Collection<SettingView>`. Both places that create the map, the reset in `onCreateView` and `buildViewMap`, switch to the diamond form. After that every cast can go: the lookups return `SettingView` directly, and the for-each loops iterate over the typed collection. In the loader task the `java.util.Collection` import is no longer used and can be dropped. I considered keeping the raw field and adding a typed wrapper method instead. That would leave two ways to reach the same data, one of them still unsafe, so typing the field itself is cleaner. `getSettingViews()` probably just returns `viewsByKey.values()`, which fits the new return type. I still need to check that `buildViewMap` and `registerSetting` put a `String` key and a `SettingView` value, because with a typed map those puts have to type-check.

The `changedSettings` restore in `onCreateView` also has a `(HashMap)` cast around `TricksterUtils.identity(...)`. If `identity` is generic in its return type, which seems likely, the assignment target already decides the result type, so that cast is redundant and can go. I will confirm that against the method's signature. I am leaving `changedSettings` itself as a raw map for now. Its contents come from a serialized bundle, and typing it belongs to a separate change.

Behaviour must stay the same. `getViewsByKey()` and `getSettingViews()` still build the map lazily when it is null. `findSettingView` still returns null before `onCreateView` and never builds the map. `collectSettingsBundle` still calls `collectBundle(bundle, true)` on every view. `refreshDynamicSettings` still only refreshes views that are `ProfileSetting`. Apart from the loader task, other callers of `getViewsByKey()` or `getSettingViews()` elsewhere in the project may also cast, or may assign to a raw type. Those should be found and simplified so the warnings actually go away.

The change is mostly checked by the compiler. A test should still pin down that `getSettingView(key)` returns the view registered under that key. It should check that `findSettingView` returns null before the view is created and does not cause the map to be built. It should check that `getSettingViews()` gives the same set of views as before, both for a freshly created fragment and for one whose map was built lazily from the container's children. It should also check that `refreshDynamicSettings` still refreshes only profile settings.